The worker factories and providers depend on an unclear provider interface, n03, from com.instabug.library. That makes the dependency wiring hard to read and ties it to an unrelated package. They should use the standard Dagger factory type, so the injection graph reads plainly and stays consistent.

Right now UserDataUploadWorker_Factory implements n03 and holds its two dependencies, preferencesManagerProvider and userServiceProvider, as n03<uy2> and n03<db4>. The same opaque interface shows up in SessionConfigProvider, k50, TicketIdsProvider and PayloadDataUploadWorkerFactory. The name says nothing about its role. Its only job is to defer a dependency until get() is called, which is exactly what Dagger's Factory is for. I'll swap in dagger.internal.Factory for the implemented type, the field types and the constructor parameters, and import it. The lazy-resolution behaviour described in the comments stays as it is.

I'm not adding an adapter around n03, because that would keep the unclear type alive. Every implementer and every caller that passes providers into these constructors has to move together, or the types won't match. So the remaining files still need a look for n03 references. A test should build the factory with stub Factory instances and check that each get() resolves the providers again and returns a new worker.